When the server answers a request with 401, the token-refresh interceptor reads the error body to decide what to do. This consumes and breaks the response. A 401 that is not retried then reaches callers with an unreadable body, and the retried path can leave the original connection open. Callers should still be able to read the error body, and resources should not leak.

In TokenRefreshRetrofit's intercept, a 401 from the server makes the code call response.body().string() and hand the text to RetrofitUtils.convertErrorJsonToPOJO to get an ErrorWrapper. That drains the one-shot body stream. Whenever the interceptor decides not to refresh and returns the original response, Retrofit's error handling downstream probably finds an already-consumed body and fails or gets nothing. On the refresh path, the code builds a new request and calls chain.proceed without ever closing the first response. OkHttp complains about that, and it can hold the connection.

Peeking the body with response.peekBody(Long.MAX_VALUE) gives me a copy to parse and leaves the original readable. Rebuilding the response with a fresh body would also work, but it is more code. The cap means a large body gets buffered in full, which is fine for small error JSON. Before proceeding with the refreshed request, I close the old response.

Tests should cover two cases. A 401 that is not refreshed must still expose its body to the caller. A refreshed 401 must close the first response and return the new one.